DefaultBandwidthMeter's transfer callbacks take a parameter typed as androidx.media3.datasource.a_2. That name is unclear and does not match the DataSpec type that data sources pass when they report transfers. The four callbacks should take DataSpec so the meter lines up with the listener contract it implements. Readers should also be able to tell what each callback receives.

Right now onTransferInitializing, onTransferStart, onBytesTransferred and onTransferEnd each declare their first parameter as androidx.media3.datasource.a_2. The bodies never read that argument. They only use openCount, sampleBytesCount, totalBytesTransferred, the clock and the bytes argument. Retyping it to androidx.media3.datasource.DataSpec therefore changes no behaviour. onTransferEnd still checks openCount > 0 and keeps its handling of zero elapsed time. onBytesTransferred still adds bytes to both counters. I keep the fully qualified form and do not add an import, so the edit stays limited to the signatures.

The real risk is the @Override methods. Their signatures must match the listener interface the class implements, so that interface probably has to use DataSpec too. That still needs checking, along with every caller that passes the argument. The same kind of renaming is going on elsewhere, for example DrmSessionEventListener.EventDispatcher and Id3Decoder.FramePredicate, so the meter should end up consistent with those. A test only needs to confirm that the class compiles against the listener. It should also confirm that a start, bytes and end sequence still yields the same bitrate sample and total bytes transferred.